The connection dialog is still written against the old proxy configuration types. It uses ProxyConfig and TunnelSession, reads the protocol number from a field named `type`, and reads the host list from a field named `items`. The rest of the code base has moved to ConnectionInfo and ConnectionSocket, which name those fields `version` and `entries`, so the dialog no longer fits and probably does not compile. The dialog should accept, pre-fill from and return the current connection types, and it should behave exactly as it does today for both server-mode and user-mode connections.

Right now the dialog keeps its outcome in a `result` field typed as ProxyConfig. Both `showDialog` and `showDialogFor` hand back that type, and the second constructor takes one. `loadResult` checks `cfg.type == 5` to decide which mode to select. In the version-5 branch it casts to TunnelSession to look at handler 0 and to read a Credentials object from handler 2. Otherwise it casts to UserConnection and reads `user`. In both cases it clones `cfg.items` into an ItemList2. `prepareResult` does the reverse: it builds a TunnelSession or a UserConnection from host and port, sets or clears the handlers depending on the checkboxes, and assigns `items`.

The dialog has to change because the model it depends on has been renamed elsewhere. The base type is now ConnectionInfo, the version-5 socket type is ConnectionSocket, and the fields are `version` and `entries`. I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. An alias would leave two names for the same concept and hide the mismatch. The logic in the dialog doesn't change at all: the comparison against 5, the handler indices 0 and 2, and the checkbox checks all stay the same.

I need to check a few things in the other changed code. UserConnection should probably now extend ConnectionInfo, and it still needs a public `user` field and a constructor taking host, port and user. ConnectionSocket still needs `getHandler`/`setHandler` with the same index meanings. `entries` should still hold an ItemList2 that supports `clone`, since the downcast after cloning relies on that. The one-argument constructor delegates with null, and that path stays unchanged. I should also search the project for any other users of `showDialog` whose return type expectations now differ.

A test should open `showDialogFor` with a ConnectionSocket that has credentials and confirm the server mode, the auth checkbox and the user and password fields are all filled in. It should do the same for a UserConnection and check that its user appears. It should also check that `prepareResult` produces a ConnectionSocket or a UserConnection with `entries` equal to the edited list, and that handler 0 is cleared when auth is unchecked.